When the main screen jumps back to the home tab, the tab labels keep their old colors, so a different tab can still look selected. The update dialog also stays alive after the activity is destroyed, and its cancel button should follow the latest forced-update state.

The method that returns to the index tab checks rBtnIndex and unchecks rBtnCourse and rBtnUser, then calls showFragment(Common.INDEX_INDEX). It never touches the text colors, so the labels keep whatever colors the last tab switch gave them. I'll set them explicitly: index_menu_text_color for the index button and color_88 for the other two. The other tab-switching code probably already pairs colors with checked state this way, and it still needs a look to confirm the colors match. A test should switch to another tab, trigger the reset, and check both the checked state and the label colors.

onDestroy only calls super, so a showing updateDialog can outlive its window. I'll dismiss it there, with a null check because the dialog may never have been created. The cancel listener reads isForce inside the anonymous class. I'll qualify it as MainActivity.this.isForce so it reads the activity's field, which probably holds the most recently reported value. A forced update must keep the dialog open on cancel, and a non-forced one must dismiss it.